The schedule list transform no longer compiles. The UI models it builds have been given shorter, more uniform parameter names as part of a project-wide naming cleanup: priceUnit is now unit, seatRemaining is now remainingSeat, seeDetail is now detail, and the empty state's button is now actionButton. The schedule list should build against these names while producing exactly the same cards and empty state as before. The schedule screen must keep working through the cleanup.

TransformGetScheduleList builds each schedule item with named arguments. These cover the price unit text in GRAY_SUBTITLE, the facility images, a "seat remaining" label that is visible only when remainingSeat is at or below threshold, and a "see detail" text in BLUE_PRIMARY. It also builds an empty-state widget whose primary button comes from the "schedule_empty_button" key. The UI classes behind these calls have renamed their constructor parameters to unit, remainingSeat, detail and actionButton. The other transforms in this cleanup are renamed the same way, for example textColor becomes color and historyActionButtonWidget becomes actionButton. Because this file uses named arguments, every call that still uses an old name fails to compile.

I'll change only the argument names and leave every value and every visibility or style rule as it is. That covers the translate keys, the colors, the strike-through and showDiscount handling, the remainingSeat <= threshold check, ORANGE_BACKGROUND, and both the !data.isNullOrEmpty() and data.isNullOrEmpty() visibility conditions. Switching to positional arguments would also compile, but it would be fragile with this many MFDTextUI parameters of the same type, so named arguments stay. Other callers and any tests that build these UI classes probably need the same renames, so I'll search for the old names. A test should build the list once with data and once with empty data. It should check that the unit, remaining-seat, detail and action-button fields hold the expected text and visibility, especially at the threshold boundary.